The screen for editing monthly working hours loads and saves its data in a way that is unreliable. After fetching a year's months it fills the grid and shows the "获取数据失败" or "保存成功!" toast from a background thread, which can crash or leave the grid stale. It also loads the current year twice on opening. The screen should load each year once, fill the grid and show toasts on the main thread, and confirm a save only after it finishes. It also needs to compile against the relocated overtime repository and the renamed attendance-cycle setting.

Right now `getWorkHoursPerMonthData` launches a `GlobalScope` coroutine on `Dispatchers.IO`, calls `getWorkHoursPerMonth`, then assigns `mData`, calls `adapter.setData` and shows a toast from that same IO thread. `initListener` has its own copy of that block for `currentYear`, and init already calls `getWorkHoursPerMonthData(currentYear)`, so the current year is probably fetched twice on each open. The save path in the item-click handler is the same: it runs `saveWorkHours` on IO and then shows "保存成功!" while still on the IO thread.

The root cause is that UI work runs on the wrong thread. Adapter updates have to happen on the main thread, and a toast raised from a worker thread without a Looper is a known crash. So I want the IO dispatcher to cover only the repository call. I'll launch on `Dispatchers.Main` and wrap only `getWorkHoursPerMonth` and `saveWorkHours` in `withContext(Dispatchers.IO)`, which means importing `withContext`. The assignment to `mData`, `setData` and the toasts then run on main. I'll delete the duplicate load in `initListener` and leave loading to `getWorkHoursPerMonthData`, which also serves the year switcher. A lifecycle-bound scope would fit better than `GlobalScope`, but it is a wider change that still needs a look separately, so here I only change dispatchers.

Some behaviour must stay as it is. An empty list still leaves the previous `mData` and adapter contents alone and only shows "获取数据失败". I'll update the doc comment to say that loading happens on IO and filling happens on main. On save, the cached row and the grid cell still update right away while the save runs. The difference is that "保存成功!" now appears on the main thread after `saveWorkHours` returns. The cycle-day lookup still indexes `buildMonthDayRanges()` at `attendanceDay - 1`, so day 1 reads element 0.

Other changes come along with this. `OvertimeDataRepository` is now imported from `com.mz.overtime.free.repo`, the same place the work-day and salary-setting screens use. The cycle day is read through `AttendanceConfig.attendanceCycleDay()` in place of `currentUser.cycleDay`, matching the way other screens now go through top-level `AttendanceConfig` accessors. I still need to check that `getWorkHoursPerMonth` and `saveWorkHours` keep the same signatures on the relocated repository.

A test should show that opening the screen triggers exactly one load for the current year. It should also show that `adapter.setData` and both toasts run on the main thread. An empty result must keep the earlier data and show the failure toast. The save confirmation must appear only after the repository save completes. Switching years should load that year once and replace the grid.